The splash screen refers to resource names that no longer match the project's splash assets: the background color, the centred logo image and the window scaffold drawable. The overlay should show the current background color, centre image and window drawable so the splash renders correctly and the build resolves.

In SplashScreen the overlay frame sets its background from R.color.splash_bg. The hero AppCompatImageView loads R.drawable.splash_logo and is scaled FIT_CENTER. While the splash is up, the activity window background is R.drawable.splash_scaffold. The splash resources are probably being renamed elsewhere, to splash_background, splash_center and splash. Once that happens these three references stop resolving, or they point at stale assets. The simplest fix is to point each call at the new name and leave layout, scaling, click-consuming overlay behaviour and the clearWindowColor hide path untouched. I don't want aliases or a second set of resources.

I still need to check that the renamed color and drawables exist in every resource qualifier the old ones covered, such as night and density buckets. I also need to search for any remaining references to the old names, including XML themes. A test should launch the splash and assert that the window background, the frame background and the hero image resolve without a missing-resource error.